In the follow list, tapping an anchor opens their page, and coming back triggers removal of that anchor's row. Removal is done by the position recorded at tap time. If the list has changed meanwhile, the wrong anchor disappears or the app can crash on an out-of-range index. It also crashes if nothing was tapped. The row removed should always be the one for the anchor that was tapped, or nothing.

Today `upDataBika` calls `data.remove(clickIndex)` and then `notifyDataSetChanged()`. `clickIndex` comes from `getItemPosition(s)` in the click handler. The comment already admits rows can move after binding, and they can just as well move between the tap and the return. A refresh, a load-more, or another removal can shift the list in that window, so the stored index then points at a different anchor. If the list shrank, the index can be out of bounds. If no row was ever tapped, `clickIndex` is -1 and the remove call throws.

My fix is to remember the tapped item itself alongside the index. In `upDataBika` I find that item's row by uid and remove it. I match on uid rather than object identity because a refresh may probably rebuild the DTOs for the same anchors. I compare with `String.valueOf` so the match holds whatever type `getUid()` returns. If nothing was tapped, or the uid is no longer in the list, the method simply returns without touching the data. After a successful removal I reset `clickIndex` to -1 and the stored item to null, so a second call cannot remove anything else.

`clickIndex` stays public because other code may read it; whether any does still needs a look. Tests should cover three cases. When rows are inserted before the tapped one, the tapped anchor is still the one removed. Calling before any tap does nothing. Calling twice removes only one row.